The PreferenceStore readers getInt2, getString2 and getBoolean2 have names that say nothing about what they return. Callers have to guess that they read a stored value as an int, string or boolean. The typed preference readers should have names that say this, and every caller and test should use those names.

PreferenceStore exposes getInt2, getString2 and getBoolean2. Callers use them throughout. BandPage6 reads PREF_IdGroup and MarketList with them, and MuziMain, BandGroupView, MarketView and MarketTabTest do the same for their own keys. The "2" suffix gives no reason for the method to exist and does not say the value is read as a given type. I am renaming them to getAsInt, getAsString and getAsBoolean. I prefer renaming over adding wrappers beside the old methods, because that would leave two names for one read. The behaviour has to stay the same. The comment in BandPage6 says the string reader must not return null for MarketList, so I update its wording to the new name.

The rename touches every call site, including the ones in files not listed here, so I still need to search the project for any leftover getInt2, getString2 or getBoolean2 calls. No new test is needed. The existing MarketTabTest checks on PREF_UserMoney, PREF_UserVipDate and MarketList, rewritten to use the new names, should keep passing unchanged.